The department tag picker breaks when the server returns an org whose child list includes people as well as sub-departments. That list is treated as if it held only departments. The picker should show only the child departments and ignore the people, so choosing a department keeps working for orgs with members.

In handleResult, for errorCode 0, the code takes "org_current_info" as the current Department and casts "org_child_list" straight to List<Department>. It then passes that list to setDepartment. The cast is unchecked, so it succeeds at that point. But the list can now also hold the org's people, and any later code that reads an element as a Department will probably fail with a ClassCastException or show the wrong thing. I'd rather fix this where the data enters than make setDepartment and the adapter deal with mixed types.

So I'll read the child list as List<Object>, keep only the items that are instanceof Department, and pass that filtered list on. This also leaves the list's original order intact. Two things still need a look. If "org_child_list" can be missing, iterating it would throw, so I need to check whether the server always sends it. Whatever builds that list from the response also needs checking, since it must now produce objects of both types. A test should feed a mixed child list and confirm that setDepartment receives only the departments, in their original order.